The WeChat pay callback activity refers to WeChat SDK types only through short, unclear names such as `a.c.b.a.f.c_2` and `a.c.b.a.b.b_2`. That makes it hard to tell which SDK interface it implements or what its callbacks receive. I want it to use the SDK's own readable type names, matching the other WeChat entry and payment code, so the pay flow is easier to follow and maintain.

`WXPayEntryActivity` implements `d_2` and keeps a `c_2` field. It builds that field with `a.c.b.a.f.f_2.o(this, WX_APPID)`, passes the intent through `wxApi.a(getIntent(), this)`, and overrides two `a` callbacks that take `a_2` and `b_2`. From the call sites these are the event handler interface, the API client, its factory, and the base request and response types. The names themselves don't say so. `WXEntryActivity`, the dog card and card buy presenters, and the sport share dialog get the same renaming to `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory`, `BaseReq`, `BaseResp` and the `PayReq` and message types. I'm doing this file the same way so the whole WeChat integration reads consistently.

This is a rename only. The method names `a`, `o` and `i` and the bundle handling in the response callback stay as they are. The unqualified name `f_2` is already used here for the `f_2.j` log call, so importing `WXAPIFactory` might read confusingly next to it. I'll reference the factory by its fully qualified name instead, as the presenters do. I still need to check that the overridden `a` methods line up with the renamed interface's methods, or the `@Override`s will break the build. The main check is that it compiles. After that, a pay round trip should still reach the response callback and hand the bundle on as before.